Many UI process test classes each declare their own private copy of the same `salvar` helper. Each copy is a generic method that persists a value object through `CoreService.simpleSave` with the DAO that `CoreDAOFactory` looks up for the object's class. The copies are identical and drift-prone, and every test class has to import the core DAO and service classes only for this. I want a single shared save helper that all of these tests use, starting with the manufacturing centro-estoque embalagem test. The tests must keep their current behaviour.

In `ManufaturaCentroEstoqueEmbalagemProcessTest` there is a static generic `salvar(T vo)`. It calls `CoreService.simpleSave` with `CoreDAOFactory.getInstance().getDAO(vo.getClass())` and returns the saved object. The `centro` builder uses it to persist a `CentroEstoque`. The embalagem test also uses it to persist an `EventoOsProducaoLinhaProd` and then an `EmbalagemProducaoOS` whose item points at that event. The same three-line method sits in many sibling test classes, including EstoqueCadastros, ManufaturaCadastros, FiscalImportacao, PlanoContaGerencial, Nfce, OpcoesContabeisTransp, FiscalRps and CupomFiscalListagens. Where a class uses those core imports only here, it has to carry them anyway.

Rather than pick one test class as the canonical holder, which would make unrelated tests depend on each other, I'm putting the helper in `mentor.gui.frame.cadastros.TelaCadastro`. Every test can import it, and the calls become `TelaCadastro.salvar(...)`. That class needs a public static generic `salvar` with the same body and the same `throws Exception` signature, so that call sites can still reassign the returned, possibly merged, instance as they do now with `evento = ...` and `emb = ...`. Using the returned object matters because `idEmb` is read from it. The semantics must stay exactly those of `simpleSave` with the class-derived DAO. If the DAO were looked up from a declared type instead of the runtime class, subclasses would break.

In this file I add the `TelaCadastro` import and replace the three call sites. Whether the `CoreService` and `CoreDAOFactory` imports are still needed here depends on the rest of the file, so I need to check them. In the sibling classes I remove the local copies and drop those imports where nothing else uses them. No new test is needed. These existing UI tests passing unchanged is the check, especially the embalagem flow that reads the persisted identifier.